RealCall builds its interceptor chain through a throwaway local copy of the request, which adds noise without any purpose. This is part of a small tidy-up across the router's core classes. The chain should be built straight from the call's request, and routing behaviour must not change.

When a call runs, RealCall adds the provider, default and network interceptors. It copies them into a second list and, if that list has entries, builds an InterceptorChain starting at index 1. It then hands that chain to the first interceptor's onRoute; otherwise it reports RouteResponse.failure(). Along the way it stores this.request in a local routeRequest that is used exactly once. I will pass this.request directly. The same pattern shows up elsewhere in this tidy-up: a one-use TimeUnit local and a redundant nested re-assignment of the executor in RouteDispatcher. Prinodor also has an aliasing local and a field called activityCallbacks that holds an ActivityTracker. It is being renamed to activityTracker, so any other readers of it need a look.

I am leaving the copying into chainInterceptors and the size check alone. Collapsing them is a bigger change than this cleanup calls for. The request is now read slightly later than before, after the list copy, but nothing in between touches it, so nothing shifts. A test should confirm that the first interceptor receives a chain carrying the same request object and next index 1.